The Apollo player-plugin installer reaches the download client through its raw static field, and so do several other callers, such as the video codec manager and its update dialog. Maintainers want every caller to get the shared download client through one accessor instead. That gives a single controlled point for reaching the client and keeps callers consistent as the client's internals are reworked. Installer behaviour must stay exactly the same.

Right now ApolloInstaller reads DownloadClient.instance in six places. The download path calls isDuplicate, then either addTask, or findTaskByKey with item.getHashKey() followed by startTask(task, false) or initApollo. isApolloItemDownloaded calls isDuplicate, and the removal helper calls removeTaskByUrl. Reading a public static field ties every caller to how the singleton is stored. It also gives the client no chance to make sure it exists before use. Routing everything through DownloadClient.getInstance() fixes that in one place. If getInstance does not already exist on the client, it has to be added there.

I could make the field private and wrap only this class, but the same pattern sits in VideoSoManager and UpdateClickListener, so the whole codebase switches together. VideoSoManager also moves to getHashKey for findTaskByKey, which matches what this installer already does. Inside this file nothing else changes: same methods, same arguments, same branches on DONE, PAUSE and FAILURE, same toast and analytics call. Any further reads of the bare field elsewhere probably need a look before the field is hidden. A test should pin down that a fresh Apollo item is queued, that a paused or failed duplicate is restarted without reset, that a finished one triggers initApollo, and that removal by the built URL still reaches the client.